The application class no longer builds against the current shape of the modules it depends on. Remote config, the general preferences, the BLE logger and the analytics tracker have changed how they are called. Firebase start-up still goes through an `AnalysisResult` wrapper instead of Firebase itself. The app should compile and start as before: logging on in debug, the Glide cache cleared once when requested, and analytics, Firebase and remote config still held back until consent in countries that require it.

Today `ZalvoriaApplication` sets up Firebase through `AnalysisResult.initialize(this)` and fetches remote config with `RemoteConfig.getInstance()`. It resets the Glide flag by assigning `generalPreference.clearGlideCache = false`, switches BLE logging with `BleLogger.setEnabled(isDebug)` and calls `AnalyticsTracker.initContext` with named arguments. Those call sites no longer match their targets. Remote config now exposes `getOrCreate()`. The Glide flag is written through `setClearGlideCache`. `BleLogger` has a plain `enabled` property. `initContext` probably no longer accepts Kotlin named arguments, perhaps because it is now declared in Java, so it needs positional ones. The `AnalysisResult` import goes away, and `FirebaseApp.initializeApp(this)` is called directly.

I keep this to a call-site fix and leave the behaviour alone. The Firebase and remote-config block stays inside `if (!needsTracking)`, so consent countries still skip both until consent is given. Analytics init and `syncPrivacyConsent` stay under `!needsPrivacy`. The order inside that block matters: Firebase has to be initialised before `initRemoteConfig` runs, because remote config probably depends on a default Firebase app. The Glide flag is still reset only after `clearDiskCache` returns, which keeps the retry-on-failure behaviour described in the comment. Logging is still enabled in `attachBaseContext` before `MultiDex.install`.

Other callers are being moved to new accessor styles as well, such as the splash view model's preference flags, which become property assignments, and `isOnboardingComplete()`. Any remaining users of `getInstance`, `setEnabled` or `AnalysisResult` still need a look. A test should check that `FirebaseApp` and remote config start only when tracking consent is not needed, and that the Glide flag ends up false after a successful clear.